The fuel toggle completion screen only works as a bottom sheet that closes itself. When it is hosted in a full activity, the back control and the confirm button have no effect. Both should return the user to the previous screen there, while the bottom sheet keeps closing itself as it does today.

Right now FuelToggleCompletePresenter only knows about a Display, which it gets through inject(display). It can show a primary button, but it has no way to leave the screen. In the bottom sheet that doesn't matter, because the sheet dismisses itself. An activity hosting the same flow has no hook to go back on back or confirm taps. I'll add a small Router interface with navigateBack and a second inject overload that also takes a router. The original single-argument inject stays, so the bottom sheet call site is untouched. The router is nullable, and the click handlers call it only if it is set. That keeps a single presenter for both hosts, with no subclass.

onBackClicked and onConfirmClicked both just navigate back for now. They stay separate methods so confirm can change later on its own. The activity still has to implement Router and wire its clicks to these handlers. Tests should check that both handlers call navigateBack when a router is injected. They should also check that neither throws when only a display was injected.